Activity request and result codes across the app are bare integers such as 10002, 10003, 10008, 10012, 10013 and 99999, repeated wherever a screen is launched for a result and wherever a result is set or checked. The launching side and the returning side only line up because both sides happen to type the same number, and comments in several screens warn that the caller must check the same value. I want these codes named in one shared place and referred to by name everywhere, so pairs cannot drift apart and the meaning of each code is readable at the call site.

Right now the device configuration screen launches its children with literal codes: 10013 for network template selection, 10012 for connection method, 10002 for the measurement and channels screens, 10003 for Modbus, 10001 for machine template and 10004 for firmware. The measurement result handler checks `resultCode != 99999` and otherwise replaces the device's measurement configuration with the returned extra. Those same numbers show up as `setResult` arguments in the child screens, for example ChannelsAndRelaysActivity returns 99999 in preview mode and 10002 otherwise, and ConnectionMethodActivity returns 10012.

The trouble is that nothing ties the pairs together. The results come back as custom result codes rather than RESULT_OK, so a typo on either end silently breaks the round trip, and the code comments in ModbusCommunicationActivity, RelayOverviewActivity and the template screens exist only because of that. Named constants make the link explicit and let the compiler catch a mismatch by name.

I'll put the constants on BaseActivity, since every screen involved extends it, and the Kotlin screens can reach them as `BaseActivity.CONNECTION_METHOD_REQUEST_CODE` and similar. The Java activities can use the bare names through inheritance. I'm not building a per-screen enum or a new result contract; that would change the AndroidAnnotations `startForResult` and `@OnActivityResult` wiring, which wants compile-time int constants. Plain `static final int` fields work there and also in `@OnActivityResult(SPEED_INPUT_REQUEST_CODE)` and `@OnActivityResult(FREQUENCIES_REQUEST_CODE)` in ChannelActivity, which already sits beside an existing `SENSOR_VALUES_REQUEST_CODE`. The values must stay exactly the same numbers, so behaviour does not change: MACHINE_TEMPLATE 10001, MEASUREMENT 10002, MODBUS 10003, FIRMWARE 10004, THRESHOLD_SETTINGS 10005, ADD_SENSOR 10006, CHANNEL_DETAILS 10008, FREQUENCIES 10010, SPEED_INPUT 10011, CONNECTION_METHOD 10012, NETWORK_TEMPLATE 10013, CONFIGURATION 10000 and DONT_UPDATE 99999.

I need to watch for name clashes with any constants BaseActivity or a subclass already defines, and I should grep the whole project for the remaining literals, including `@OnActivityResult` receivers in this file and the other callers, so no half-converted pair is left behind. The comment above the measurement handler still talks about 99999, and the MachineTemplateSelectionActivity, ModbusCommunicationActivity and RelayOverviewActivity comments still cite 10001, 10003 and 10008; they could refer to the names instead, though that is cosmetic.

Since the numbers don't change, a test mostly pins down that each constant keeps its value and that the round trips still work. A test could check that ChannelsAndRelaysActivity in preview mode returns DONT_UPDATE and the device configuration keeps its measurement configuration, while in edit mode it returns MEASUREMENT_REQUEST_CODE with the extra and the configuration is replaced. Similar checks on the Modbus and connection method results would confirm that the caller and the child still agree.